The page client that drives "run and await" polling holds its shared state in types whose names say nothing (G2.o_2, G2.s_2, F2.c_2, with fields called a and b). That makes it hard to see what the completion flag, the pending poll task, the timeout task and the result callback are, or to check that the sibling bridge classes share them correctly. I want this state held in standard, self-describing Kotlin runtime types across the bridge classes, with no change in polling behaviour.

Today PollPageClient's page-finished handler logs the finish and returns early if completed.a is set, so a late redirect does not restart polling. Otherwise it builds a PollRunnable from the same shared objects, stores it in pollRunnable.b, and then posts it on BridgeHost.mainHandler with a 500 ms delay. The logic is fine, but the types behind it are unclear. In use, a boolean box has one field, an object box has one field, and the callback is a one-argument function. Those uses match kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and Function1 from the Kotlin runtime, so I'll use those and read and write through element.

I don't want to wrap these in AtomicBoolean or AtomicReference. Every access already runs on the main handler, and the same instances go to PollRunnable, PollResultCallback, FetchPageClient and HtmlResultCallback. All of those classes have to move to the same types at once, or the constructors stop lining up. The onResult field becomes Function1, while the constructor still takes ResultAdapter and casts back when building PollRunnable. That only works if ResultAdapter is a Function1, which I still need to confirm. The code that creates these objects, probably in BridgeHost, also has to build Ref instances now. Nearby helpers should move to their standard equivalents too, such as the blank-string check and the failure wrapper in the poll callback.

The ordering has to stay exactly as it is. The pollRunnable element is set before postDelayed, so anything holding pollRunnable sees the pending task. A test should pin three things: a finish after completed.element is true schedules nothing, the first poll happens 500 ms after the finish, and the pollRunnable element holds the posted task.